The magic pen info editor crashes with a ClassCastException when its inherited filter is not a magic pen filter. It should treat a wrong-typed filter the same way it treats a missing one: log the "param error." message instead of crashing, and have apply skip its work.

Both the editor's setup path and apply take super.mFilter and cast it straight to MTIKMagicPenFilter, then check for null or a filter type other than MTIKFilterTypeMagicPen. The trouble is that the cast runs before that guard. If mFilter holds some other filter class, the cast throws, and the check that was written to catch exactly this case never runs. I'll guard the cast with instanceof and fall back to null, so a foreign filter takes the existing null branch. That keeps the current behaviour. The first site only logs, as its comment says, and apply logs and returns. I'd rather not wrap the cast in a try/catch, because the ternary is shorter and keeps the flow unchanged.

A null mFilter already fails instanceof, so it still ends up as null, just as it did before. Nothing else needs to change. A test should give the editor a non-magic-pen filter and check that apply returns without throwing. It should also check that a real MTIKMagicPenFilter of the right type still goes through.